The rank list adapter is declared on a raw BaseQuickAdapter, so convert receives a plain Object and the list's element type goes unchecked. It also calls the poster lookup helper under its old name, which is being renamed. Type the adapter for ShelveAsset items and keep the icon poster loading working.

RankAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) has to cast each item to ShelveAsset before handing it to bindAsset, so nothing at compile time ensures the list really holds ShelveAssets. Giving the adapter the parameters ShelveAsset and BaseViewHolder lets convert take a ShelveAsset directly, and the compiler checks the data handed to the adapter. Call sites that pass untyped lists will probably need a look. I'm leaving the cast inside convert as it is. It is now redundant but harmless. ProgramHotAdapter gets the same generic treatment. ProgramAdapter stays raw for now and only takes the rename.

The poster helper on PosterObservables is moving from getPosterByType to findPosterByType. Every caller has to follow, including the program adapters and BannerPagerAdapter2, or the build breaks. This adapter still asks for the "icon" type with the same loading and error handling. A test should check that a rank item with an icon poster still loads its cover and that binding a ShelveAsset produces the same views as before.